Copying or moving files from a category screen's actions sheet does not work. After I pick Copy or Move and open a folder on internal storage, pressing the paste button puts nothing there. Files chosen from a category should be copied or moved into the folder where I paste, just as they are when chosen elsewhere. Without that, the category screens cannot copy or move anything.

In FileActionClickListener3, resetCopyFlagAndSelect and resetMoveFlagAndSelect dismiss the dialog, clear copyFlag or moveFlag, and pass the chosen files to the shared FileViewModel through setFiles. They then either show the internal-storage/SD-card/close buttons or go to the hidden files screen. The paste on internal storage most likely reads from the view model's copied file list, not from whatever setFiles fills. It probably also checks a pending marker to decide between a list copy and a list move. So the destination is reached, but the paste finds nothing to act on.

I'll hand the selection over with setCopiedFileList, since that is the list the paste reads. I'll also set copyListPending or moveListPending so the paste knows whether to copy or move. I won't change the paste to also read the setFiles list, because other screens probably rely on that list for their own purposes. It is better to make this entry point feed the same state the other copy and move paths use. I still need to confirm that both pending fields exist on FileViewModel and are reset after a paste, so a later paste doesn't repeat the operation. I also need to confirm that clearing copyFlag/moveFlag doesn't conflict with the new markers. The storage-choice branch and the hidden-files branch both follow the handoff, so the fix covers both.

A test should start from a category such as documents and choose Copy from the actions sheet. It should then reach internal storage, long-press a folder named Dest, and press the paste button. Finally it should assert that the files now exist under Dest. A Move variant should check the same thing, and after returning to the category it should check that the category's list reflects the move.